The VIN check callbacks are wired backwards. Failure messages from HTTP errors or exceptions go to the success handler, and real lookup pages go to the error handler. As a result, the code reads like a bug waiting to happen. Success and failure should each reach the handler named for them, and users should still see failure alerts and the maker selection or result table as they do now.

Right now DataManager reports HTTP errors and caught exceptions through callback.onSuccess. It hands the real response body, including the Google map body, to callback.onError. VinCheckLogic works only because it mirrors that inversion. Its onSuccess hides the progress indicator and shows the enter_vin_fail_check alert. Its onError parses the page and either offers the maker choices, when src contains select id="select_maker", or opens the table screen. The Javadoc even starts with "Besides failures" to explain the oddity.

I could leave the behavior alone and only improve the comments, but the misnaming will trip up anyone who adds a listener. So I'll swap the two method names in VinCheckLogic and swap the calls in DataManager at the same time. If only one side changes, every error would be parsed as a page. The Javadoc should simply say the lookup pages arrive here. Any other listeners of this callback type probably rely on the old inversion, so they still need a look. A test should pin down two things: a network failure shows the fail alert, and a page with select_maker reaches the maker dialog path.